The connectivity check used across the app is called as `e0.a()`, which says nothing about what it tests. In one selection handler the name even collides with the zone's own `e0()` method, and a comment has to explain that. The check should read clearly at every call site so the network-gated branches are obvious.

Today every network-gated branch calls `e0.a()` from `app.galravio`. That includes the ship-detail open in `selectionLigne`, the tutorial load, the first-load warning in `init`, and the background refresh procedures. The return value is used either through `getBoolean()` or through `opEgal(true/false, 0)`. In `selectionLigne` the zone also has an `e0()` method, so a reader has to know that Java resolves the bare name to the imported type, which is why that comment exists. Renaming the class to `CallbackInvoker` and the method to `isOnline` removes the ambiguity, so I can drop the comment and reword the remaining one to say "only when the network is up".

This is a pure rename, so the semantics of each condition stay the same, including the single `&` in `GWDFFEN_BilletListe`. Every importer of `app.galravio.e0` must be updated, and some of those files I still need to check. The key test is that the project compiles and no leftover reference to `e0.a()` remains.